The e-mail login screen's view binding looks up its views through `R.ViewIds` instead of the standard `R.id` class, and the phone login binding has the same problem. The e-mail login screen should bind its button, both fields and the forgot-password link through `R.id`. This lets the e-mail login and password-reset flow be driven end to end in tests.

The binding's `bind` method fills `id` from `R.ViewIds.btn_login`, `R.ViewIds.et_email`, `R.ViewIds.et_pwd` and `R.ViewIds.tv_forget_pwd`, then calls `ViewBindings.findChildViewById`. It probably needs to match the project's generated `R.id` constants, which tests and other code reference (for example `R.id.et_email`). Unless the two classes agree, the binding cannot be trusted to find the views the layout declares, and the e-mail login screen can't be reached reliably. The fix is to point each lookup at `R.id`. Adding an alias class might look easier, but it would keep a second source of ids that can drift from the real ones.

The labelled `missingId` block stays as it is. It checks the views in the order btn_login, et_email, et_pwd, tv_forget_pwd, and the first null sets the reported id. The phone login binding needs the same switch for all its ids. A test should open the e-mail screen, type into et_email and et_pwd, and tap btn_login and tv_forget_pwd. That run would confirm every bound view resolves and the full flow works.